The helper in DisplayUtil that converts a text size given in sp has a misleading name. It is called as if it returns dp, but it multiplies by the display's scaledDensity and rounds, so it actually returns pixels. Several screens use it when building text views and radio buttons in code: the nearby filter, the pay-mode and send-mode pickers, and the goods-detail property rows. Anyone reading those call sites is misled about the unit being passed around. The helper's name should say what it returns, and every caller should use the corrected name, with no change in the values produced.

The converter in DisplayUtil takes a Context and a float sp value. It returns sp times the display metrics' scaledDensity, plus 0.5, cast to int. That is a rounded pixel count. Its own doc comment says "the size in sp as the pixels that a text of that size takes," yet its name ends in "dp." The neighbouring dp2px helper, used for padding and margins in this same file, is named for what it returns. So this one is the odd one out, and the mismatch is the whole problem.

In FilterNearby the helper appears in two places. The first is the two area radio buttons, rb1 and rb2, built at size 14. The second is the row of distance labels d1 through d5, for 100m, 500m, 1km, 2km and 3km, built at size 12. Each time the result goes straight into setTextSize. A reader who trusts the name thinks a dp value is being passed. In fact it is a scaled pixel count. That makes the sizing in these views hard to reason about.

I am renaming the method to sp2px so it matches dp2px and the body it already has. I considered two other options. One is to leave the name and fix only the comment, but the name is what readers see at every call site, so that does not solve anything. The other is to change the body so it really returns dp. That would silently change every text size in the app. It is also a different decision from making the name honest. A plain rename keeps every computed number exactly as it is.

No logic moves, so the edge cases are limited. The rounding with + 0.5f and the int cast stay the same. So does the dependence on scaledDensity, which follows the user's font-scale setting. What does matter is that the old name must not survive anywhere. A leftover call would fail to compile, which is the outcome I want. I am not keeping a deprecated alias, because it would let the misleading name creep back in.

Other files need the same update. ActivityPayMode and ActivitySendMode each size a RadioButton at 14 through this helper. GoodsDetailsActivity uses it for a property-name TextView and for each property RadioButton, also at 14. All of them switch to sp2px along with FilterNearby. I should also search the project, including any layouts or helpers built elsewhere, for remaining references. Separately, each call site passes the pixel result to the single-argument setTextSize. Whether those calls get the unit they intend is worth a look on its own, and the new name makes that question much easier to see.

A test should pin the behaviour of sp2px on a Context with a known scaledDensity. It should check a few inputs, including values that land on the rounding boundary. That confirms the rename changed nothing numerically. A compile of the whole project is the check that no caller still uses the old name.